Several Robolectric tests need the app as a reader sees it after starting from the launcher. Each one repeats the same steps: reset the app's process-wide state, set up the loading screen, wait for the activity it starts, then set up the navigation shell with that intent. The copies can drift apart, and any fix to how a start is staged has to be made in every test. I want one shared way to get the started shell, used by every such test.

Today the e-edition test, the article-from-start test, the section front test and the app run each call freshStart(app) and then Robolectric.buildActivity(ActivityLoading::class.java).setup(). Next they await shadowOf(app).nextStartedActivity on the main looper and pass that intent to buildActivity(ActivityNavigation::class.java, ...).setup().get(). I'll move these steps into a helper called launch(app), next to freshStart and awaitMain in the testing package, that returns the navigation activity. Each test then drops its imports of ActivityLoading and ActivityNavigation, and those that used Robolectric only for this drop that import too. Keeping the reset inside the helper matters: a test that builds the loading screen without first resetting ApplicationConfiguration and AtomsConfiguration would pick up state from an earlier test's start. Leaving freshStart as the tests' own first line would let that step be forgotten.

While I'm in freshStart, I'll fold the separate reflective write of configurationRepository into the reset loop. The loop now clears it to null and the next statement sets it again for a EuclidApp. Instead the loop sets it directly to (app as? EuclidApp)?.configurationRepository, which is null for any other Application, as before. The reason stays in the comment: a late load from an earlier test's app must not fix its repository for this one. The existing tests are the check: each should still reach the tab bar, the top stories front or the e-newspaper tab through the shared start.